Several of the hand-written serializers (the Wallet one, plus RegisterRequest and CurrencyTotal) cast every decoded element to the type it already has. This clutters the code and draws "no cast needed" compiler warnings. Two others (LoginRequest and PayoutDetails) return type-parameter serializers through an unclear reference, though those classes are not generic. I want these serializers tidied so they read plainly and compile cleanly. Decoding must not change, including which fields accept an explicit null.

In the Wallet deserializer, each element branch calls `decodeSerializableElement` or `decodeNullableSerializableElement` and casts the result to `String?`, `WalletTotals`, or one of the `List<…>` types. Those calls are generic on the serializer they receive, so the result already has that type, and the casts probably do nothing. They do need one check first. If `otherCurrenciesSerializer`, `earningsSerializer` or `payoutsSerializer` were declared with a looser type than `KSerializer<List<…>>`, removing the cast would break compilation, so I will confirm how they are declared. I prefer dropping the casts to suppressing the warnings, because a suppression would also hide any real mismatch later.

The null behaviour stays as the comments describe. `currency` and `method` still go through the nullable decode, and `totals` and the three lists still use non-nullable serializers, so an explicit null there is not taken as the default. The same cleanup applies to `timezone` in RegisterRequest and `total` in CurrencyTotal. For LoginRequest and PayoutDetails, `typeParametersSerializers` returns `V2.T_2.b`, which is unclear. Returning `emptyArray()` states plainly that these classes have no type parameters.

Tests should decode a Wallet with `currency` and the payout method set to explicit null and check they come back null. They should decode a fully filled Wallet and check every field. They should also check that an explicit null for `totals` is still not taken as the default.